In VerCodePresenter, the injected BaseApi dependency is called userManager2. Its factory calls it userManagerProvider. Neither name says what the object does. The presenter uses it only as the store for user info: it reads the user info through getConfigApi() and saves it back after a phone number is bound. "Manager2" reads like a leftover, and it could be confused with the separate account manager the presenter also uses. Please rename this dependency in the presenter and its factory so the name describes its role as the user data repository. Behavior and constructor argument order must stay exactly as they are.

VerCodePresenter takes a BaseApi as the last constructor argument and keeps it in a field named userManager2. In the phone-update path, it first writes the phone through AppData's account manager. It then calls userManager2.getConfigApi().getUserInfo(). If the user info and its profiles are both non-null, it sets the phone on the profile and saves the info back through saveUserInfo. VerCodePresenter_Factory mirrors that name as userManagerProvider, a Provider<BaseApi> field. The constructor asserts that field is not null and stores it, get() passes it last, and the static create method takes it last.

The object is used only as a repository that reads and writes persisted user info, so I am renaming it to userRepository. The factory's field, constructor parameter and create parameter become userRepositoryProvider. The factory file is regenerated from the presenter's constructor, so I keep its names consistent by hand rather than leaving userManagerProvider beside a userRepository parameter. I also keep the parameter order unchanged. The factory wires arguments by position, and reordering would break compilation, since the use-case types differ and the constructor ordering is what binds them.

Nothing else is meant to change. The null assertion still runs only with JVM assertions enabled, member injection still happens after construction, and the null checks around rawUserInfo and profile still apply. I still need to search the codebase for other references to userManager2 or userManagerProvider, such as component code or tests that reference those names. Those would probably only break on the rename if they touch the field itself. A test should pin down that the factory's get() hands the BaseApi instance to the presenter. It should also check that binding a phone saves the updated profile only when the user info and profiles exist.